FeedbackSender talks to Firestore through short, unclear names: a field typed c.e.e.m.h, an e() factory, and chained a/d/f calls. Nobody can tell what it does or check it against the Firebase API. It should use the real, readable Firestore calls and keep the same behaviour.

Right now FeedbackSender keeps a database field of type c.e.e.m.h and fills it from c.e.e.m.h.e() in the constructor. At the end it writes the features map with the chain a("AppLockRatingDb").a(dateRating).d(features).f(...).d(...). Judging by the arguments, that chain probably picks a collection, then a document, sets the data, and hangs a success log and a failure log on the result. I'll switch the field to FirebaseFirestore and get it from getInstance(). The chain becomes collection, document, set, addOnSuccessListener, addOnFailureListener. The lambdas and their log messages stay exactly as they are.

Other classes are being moved the same way, for example MoreScreen onto FirebaseStorage and the gms Tasks listeners. So I'll use the public API consistently here too rather than wrap the odd names. Imports and the rest of the class stay as they are, and the fully qualified names avoid a new import.

A test should confirm that one document is written under "AppLockRatingDb" keyed by dateRating, and that it still carries VersionName "1.05".